The email configuration code passes explicit empty argument arrays to I18N.getMsg when resolving the mail subject and template. This is noise that code-quality checks flag. The calls should read cleanly while the stored subject and template text stays exactly the same.

In EmailConfigDataProvider, the new-row branch sets MAIL_SUBJECT and MAIL_TEMPLATE on the ConfiguredEmail row from I18N.getMsg(key, new Object[0]). The update branch does the same for MAIL_TEMPLATE only. The empty array is presumably there to fill a varargs parameter. If getMsg takes its arguments as a varargs Object array, calling it with just the key passes an empty array anyway, so the explicit one adds nothing. I plan to drop it in all three places. This fits the wider tidy-up that removes redundant casts, temporaries and boxed constants elsewhere.

The risk is overload resolution. I still need to check that I18N does not define a separate one-argument getMsg that behaves differently, for example by skipping placeholder formatting. That matters for keys whose text contains braces or quotes. A test should pin down that a new config and an updated config both store the same resolved subject and template strings as before, including a template with a placeholder.